The countdown view used on the mission detail screen names the Kotlin runtime types it relies on through cryptic one- or two-letter identifiers. These cover the listener callback, the lazy view binding, the property metadata and the parameter null checks. That makes the class hard to read and review, and it no longer matches the neighbouring screens being cleaned up alongside it. I want the class to refer to these runtime types by their ordinary, recognisable Kotlin names. Its public API and behaviour should stay the same, so callers and maintainers can understand it at a glance.

Right now `CountDownView` imports `g.g0.c.a_2`, `g.g0.d.a0`, `g.g0.d.m`, `g.g0.d.u`, `g.g_2`, `g.l0.i_2` and `g.y`, and these names are unclear. Reading how they are used tells me what each one is.

- The listener field and `setListener` take an `a_2<y>`, which is a no-argument callback returning nothing.
- `remainingTimeTextViewDelegate` holds the `g_2` returned by `UIBindingsKt.bind`, which is a lazy delegate.
- The static block builds an `i_2[]` holding a `u` built from the class, the property name and a getter signature, and registers it with `a0.a`. That is a property reference.
- `m.b(value, "name")` at the top of the constructor, `setListener` and `startCountDown` is the parameter null check.

So the mapping is `Function0<Unit>`, `Lazy`, `KProperty`, `PropertyReference1Impl`, `Reflection` and `Intrinsics.checkParameterIsNotNull`.

I am only renaming references, not restructuring the class. I could replace the static property-metadata block, or change the listener to a Java interface, but either would alter shapes that other code depends on. `MissionDetailFragment` holds a `countdownView` binding and probably passes a `Lambda`/`Function0` into `setListener`, so the parameter type has to stay a zero-arg function returning `Unit`. The same import cleanup is happening in that fragment, `ChestView` and `RankingPointsDialog`, so using identical names here keeps everything consistent. One limit: `Reflection.a(...)` keeps its short method name. I am swapping the type names and leaving those calls as they are rather than guessing at other method names.

The edge cases are the null checks. Each must stay on the same argument with the same label: "context", "listener" and "finishDate". Note that the `startCountDown` parameter is called `dateTime` but is reported as "finishDate". The property descriptor string for `remainingTimeTextView`, including its getter signature, must not change either. Other logic stays as it is:

- `clock` still comes from `ClockFactory.createServerClock`.
- The binding to `R.id.text` is unchanged.
- `startCountDown` still computes millis as the finish date minus the server's current time.

Other callers of `setListener` and any use of `delegatedProperties` still need a check to confirm they compile against `Function0<Unit>` and `KProperty[]`.

Tests should pin behaviour, not names:
- Passing null to `setListener` or `startCountDown`, or a null context to the constructor, fails with the expected parameter name.
- A finish date 30 s ahead of a fixed server clock yields 30000 ms.
- The listener fires when the countdown ends.
- The mission detail fragment still wires its countdown callback.